The values that describe a paper edit (pattern changed, colour changed, or both) should live in one documented type in the paper package. The background layer's analytics reporting should report through that type, not through its own separate kind of change value.

Today `BackgroundLayer` compares the current paper (`paper3`) with the incoming one (`paper2`) before copying values across. If both pattern and colour differ, it reports `BOTH_CHANGE`. Otherwise it reports `PATTERN_CHANGED` or `COLOR_CHANGED` through `Analytics.reportPaperChange`, using `PaperChangeType`. The branching is correct, and it has to run before `paper3.copyFrom(paper)`, because after the copy nothing would differ. I leave that order and those conditions alone. Only the enum the constants come from changes, to the new documented `ChangeType` in `app.paper`. It has the same three constant names, so each branch maps one-to-one.

This file probably needs an import of the new enum unless it is already in that package. `Analytics.reportPaperChange` must accept the new type, so its signature still needs a look. The same goes for any other callers of `PaperChangeType`, and for whether that old type can then be deleted. A test should check that a pattern-only, a colour-only and a combined change each report the matching constant, and that an unchanged paper reports nothing.